On the Bluetooth home screen, the five category checkboxes are reached in code through letter-suffixed names such as optionCheckBoxA to optionCheckBoxE. Nothing in those names says which one is images, videos, audio, documents or apps, and the letters do not follow the order the categories are gathered in. This makes it easy to wire a box to the wrong file list when editing the send or select-all logic. Every place that reads or sets these boxes should refer to each one by the category it stands for. Behaviour must stay exactly as it is.

In the send branch of HomeButtonListener (case 0), the code builds a list of paths from the ticked boxes. optionCheckBoxD adds FileScanActivity.imagePaths, E adds videoPaths, B adds audioPaths, C adds documentPaths and A adds apkPaths, in that order. The select-all branch flips homePage.autoConnect, sets checkBox to the new value and sets all five option boxes to match. The only way to know which letter means which category is to follow it to the list it feeds.

The names come from the page's binding and are probably generated from the layout's view ids. So the fix is to give those views category-based names, selectSingleImageRdo, selectSingleVideoRdo, selectSingleAudioRdo, selectSingleDocumentRdo and selectSingleAppRdo, and update every reference. I would rather rename at the source than add local aliases or comments. Aliases would leave two names for one view, and comments drift. The renaming is mechanical, but the mapping has to be exact: D to image, E to video, B to audio, C to document, A to app. A slip would silently send the wrong files or break the select-all sync.

The same binding is used outside this listener, so those places need the new names too. BluetoothToggleListener and SelectAllToggleListener each check "all other four boxes ticked" for a different box, and each branch has its own exclusion set, so every one must be remapped individually. ClickHandler's send path also needs it, and DataSelectionActivity's binding probably shares the naming. In BluetoothHomePage, where the listeners are attached, actionLabel, buttonRow, iconImage and contentFrame also become reConnect, btnSend, backBtn and nativeAd. Anything else reading the old ids, including the layout itself, still needs a look.

A test should check that ticking each single box sends only that category's list. It should also check that the combined list still joins images, videos, audio, documents, then APKs. Toggling checkBox should set all five boxes and autoConnect together. Unticking any one box should clear select-all, and ticking the last missing box should set it again.